The phone/e-mail login screen calls the phone-number widget and the alert dialog builder through short, unclear method names such as `a()` and `b()`, and it implements a listener type and callback under similarly unclear names. The code is hard to read, and it does not line up with the public API of the libraries it depends on, so the screen probably cannot be built or maintained alongside the new login flow. The screen should use each library's documented API and behave as intended: phone auto-detection, login button enabling, permission explanations and password-reset result dialogs.

Right now the login activity talks to two libraries through names that say nothing. On the phone input it calls `a()` when READ_PHONE_STATE is granted, where the comment says it should auto-detect. In `onResume` it calls `b()` to seed the login button's enabled state. It registers an `IntlPhoneInput.a_2` whose callback is `a(boolean valid)`. Every `AlertDialog.Builder` chain uses `b(...)`, `a(...)` and a bare `b()`, and the two permission explanations also use `b(..., listener)`. It is unclear what these names refer to, and they are probably not the methods the widget and support-library builder expose publicly. The companion activity already has the same problem with its fragment transaction chain of `a()`, `b(...)` and `c()`, and it is being moved to `beginTransaction`, `replace` and `commit`. So I'm fixing this file the same way.

The builder chains are the most confusing part, because `b` means three different things depending on arity. `b(int)` sets the message, `b(int, listener)` adds the negative button, and `b()` finally shows the dialog. A reader can't tell a cancel button from the final display call. I'll map each one by position and arguments. The one-argument form takes the message, either a resource id or the formatted `getString(R.string.new_password, loginName)` string. The `a(int, listener)` form is the positive OK button. The two-argument `b` is the cancel/negative button. The trailing no-arg `b()` is `show()`. That keeps every dialog's content and button handlers exactly as they are. The permission-request logic and the analytics calls inside `onClick` stay untouched.

For the phone widget, `a()` becomes `setDefault()`, which is the auto-detect-country behaviour the comment describes, and `b()` becomes `isValid()`. The validity listener is the one place where the shape changes and not just the name. The widget's `IntlPhoneInputListener` delivers `done(View view, boolean valid)`. So my anonymous class gains a `View` parameter it doesn't use, and the body still just calls `loginButton.setEnabled(valid)`. I considered keeping a local adapter interface to preserve the old one-argument signature. That would add a layer for no benefit, so I'll implement the library interface directly.

I'm not renaming anything of my own, restructuring the permission flow, or switching to a different dialog helper. The goal is a mechanical correction, and anything broader would make it harder to confirm that behaviour is unchanged. The callers matter here too. The new login fragment launches this activity with login type 1 or 2, and the code here still branches on `loginType == 1` to pick `phoneInput.getNumber()` over the mail field. That contract has to stay intact.

There are a few edge cases. `onResume` must still set the button from current validity independently of the listener, because the listener may not fire before the user types. The error path after a failed password send must still re-enable `R.id.sendpwd` after showing the dialog. Passing `null` as the OK listener in the result dialogs stays valid for the real builder. I should also check for other places in the project still using the short builder or widget names, since the pattern clearly isn't limited to this file.

A test should pin down the visible behaviour. With phone permission granted, the country defaults automatically. The login button's enabled state tracks `isValid()` on resume and updates through the listener as the number becomes valid or invalid. Each rationale dialog shows the right message with OK and cancel, and the analytics calls fire with true or false accordingly. The password-reset dialogs show the formatted success text or the generic error, and the send button is re-enabled on failure.